Across the app's activities, including `SettingsActivity`, views are fetched with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `SettingsActivity`, the debug-only block under `Utils.DEBUG` reads the saved last solar date from settings. It looks up `label_saved_ngay_DL_cuoi_cung` with a `(TextView)` cast wrapped in extra parentheses, then sets its text. Because `findViewById` returns a type parameter that the compiler infers from the assignment target, the cast is redundant. I drop the cast and the parentheses and keep the `TextView` declaration, which pins the inferred type. I prefer this to a wider switch, such as view binding, because this is meant to be a mechanical cleanup with no change to behaviour.

The same cast removal applies to the Spinner, TextView, LunarView, PhiHoaView, WebView and AdView lookups in the other activities. The null checks on `adView` stay as they are. Nothing at runtime changes, since a mismatched view type still fails, just through the implicit cast. A compile and a quick pass over the settings screen in a debug build are enough to confirm it. No new test is needed.